Activities and fragments set up their data bindings through the in-house app.core.BindingInflater wrapper and not through the standard AndroidX data binding entry point. This adds an extra layer to maintain. Every screen should inflate its bindings the standard way, with the same behavior as today.

EnterManualAddressActivity's onCreate calls BindingInflater.setContentView(this, R.layout.activity_enter_manual_address). It then sets lifecycleOwner and binds the view model through setVariable(3, viewModel). The wrapper's call shape looks like DataBindingUtil's. Switching to DataBindingUtil.setContentView should be a drop-in change: the same arguments, a binding type inferred from the field, and nothing else in onCreate needs to change. I am replacing the call site and the import rather than editing the wrapper, because the goal is to stop depending on it at all.

The same swap has to happen at every other caller: the other activities using setContentView, the bottom-sheet fragments using inflate, and the Java helper that inflates a ViewDataBinding into a group. After that, BindingInflater probably has no users left. I still need to check whether anything else references it before deciding to delete it. A test should confirm that the screen inflates, that the binding is non-null, and that the view model and lifecycle owner are still attached.